When new square notices arrive while the message screen is open, the time row is supposed to be hidden if the notice comes less than 3 minutes after the previous one. Right now the time often reappears on notices that arrive close together, especially right after an entry whose time was already hidden. Timestamps should be grouped consistently, matching how the loaded history looks.

In the V2TIM listener, the incoming notice's msgTime is compared with the msgTime of the adapter's last item, and the 180-second rule hides the time by setting msgTime to 0. That is the bug. Once an item has been zeroed, it no longer holds its real timestamp, so the next notice's difference is measured from 0 and the time shows again. History loading avoids this, because its walk from the end compares each item with a neighbour that has not been zeroed yet. So the adapter data cannot be trusted as the source of the previous real time. I'll keep the true time in a separate field, lastNoticeTime. I capture the notice's msgTime into a local before any zeroing, compare against the field, and then update the field. Adding another field to SquareNotice for the original time would mean changing the model and its parsing, which is heavier than needed.

The field also has to be seeded from history. After the parsed array is built, and before the backwards walk zeroes anything, I take the last element's msgTime. I do this only while lastNoticeTime is still 0L, so that loading further pages does not overwrite it. This assumes the last array element is the newest notice shown, which probably holds but needs checking. If the adapter is empty, the size check skips the comparison. A test should check that two notices received within 180 s of each other, after a notice whose time was hidden, both keep their time hidden.